Deleting a show template by its node id does not work. The template's config rows in BK_SHOW_TEMPLATE_CONFIG are not removed, so the template row is never deleted either, and the user gets a failure message. Deleting a template should remove its config rows and then the template itself.

The delete handler reads tcode from the nodeId parameter. It calls perFormDAO.deleteData on BK_SHOW_TEMPLATE_CONFIG and deletes from BK_SHOW_TEMPLATE only if that first call returns true. The first call passes "K" as the id column. That looks like the wrong key: the config rows are probably tied to the template through a TCODE column. So the wrong rows are targeted, and flag stays false. I'll pass "TCODE" instead. The second call already uses "tcode", so it can stay as it is.

Fixing the column name may not be enough, though. In deleteData, the DataField built from idName and idValue is never flagged as a key, so the generic delete may have no WHERE condition to build from it. Marking that field with setPrimaryKey(true) in PerFormDAO is the other half of the fix. That method probably has other callers, and they need a look so their deletes still match the rows they mean to.

A test should delete a template that has config rows and check three things: those rows are gone, the template row is gone, and the response reports true. Other templates' rows must remain. Another case to check is a template with no config rows. Whether the first delete returns true then decides if the template row is removed, and that still needs a look.